In the orphan-file recovery loop of LocalBackupManager, the flags that record whether each file was moved are named isRenamed1 and isRenamed2. Nothing says which refers to the scanned image and which to the thumbnail, which makes the loop hard to read. Rename them to say what they track, with no change in behaviour.

For each orphan FileDataModel, the loop checks whether the image file from getFile() exists and renames it to the target from ActivityUtils.getScannedImageFile. It then does the same for the file from getOriginalFile(), renamed to ActivityUtils.getCacheImageFile. The two renameTo results go into isRenamed1 and isRenamed2. It then sets folderId to folder.documentId and calls CVDatabaseHandler.updateImageFolder if either rename succeeded. The numbered names force a reader to trace back which file each flag belongs to.

I'll name them imageMoved and thumbMoved. "Moved" fits what renameTo does here, since the file goes into another folder's location. "Thumb" matches the existing thumbFile and thumbTarget locals. This is purely a local rename. The OR condition, the false defaults when a file is missing, and the exception handling all stay the same. Since nothing outside the loop refers to these locals, no other code needs to change. No new test is needed, though existing backup-recovery tests should still pass.